In the method that gathers a script's includes, the local flag named isJavaClassesIncluded reads as if it says whether Java classes are already included, yet it is true before any have been added. It should be renamed so the name matches its meaning, without changing behaviour.

The method walks every row of data. Include-type keywords call getIncludedFiles recursively with the visited set. For an "importJava" row, the class names from the cell after the keyword are added to includes, and then the flag is set to false. Because the flag starts true and is only cleared after the first "importJava" row that has a non-null cell, it really means "Java classes may still be added". The current name isJavaClassesIncluded suggests the opposite and makes the condition misleading. Renaming it to addJavaClasses fixes that. Flipping its polarity would also work, but that would mean touching the condition logic as well, so the rename alone is the lower-risk option.

The flag is local to this method, so the rename affects only its declaration, the condition and the assignment. Nothing outside the method needs to change. The behaviour stays the same. A row whose next cell is null still gets skipped with continue and leaves the flag set. Only the first non-null "importJava" row adds classes. A test should confirm that when a script has two "importJava" rows, only the classes from the first one appear in includes.